In DistinctExerciseListObserver, the local and field names `obj` and `lastObj` say nothing about what they hold, which is a list of ExerciseItem. I want names that say what the values are, so the deduplication logic reads clearly. Behaviour must stay exactly the same.

The observer casts each incoming value to a nullable List<ExerciseItem> and keeps the last forwarded one. On the first emission it always forwards. After that it forwards a null that follows a non-null list, and it forwards any value that differs from the previous one by data class equality. It stores the value it forwards. The generic names `obj` and `lastObj` hide that these are always exercise lists. The same kind of single-letter or vague naming shows up elsewhere too, for example `e` in the time service and `s` in the workout details fragment. So I'm renaming those in the same pass, and every use of each name has to change with it.

I'm only renaming here: `lastObj` becomes `lastList` and `obj` becomes `list`. The conditions, the order of checks and the assignments to distinctLiveData stay exactly as they are. The unchecked cast also stays. `lastList` is private, so nothing outside the class refers to it. An existing test, if there is one, should still pass unchanged. It should check that the first emission is forwarded, that an equal list is suppressed, and that null after a list is forwarded.